GoodsSchedules is an empty Serializable class. The goods detail screen needs schedule data from it (the grouped schedule products, a display alias, the schedule type and the owning goods id) and currently has nothing to read. Give it those fields with matching getters.

Today GoodsSchedules in goodsdetail.entity declares only that it implements Serializable. Any code that wants to show a goods item's schedules has no data to work with. Sibling entities such as GoodsPinTuanChildGoods, GoodsInfo and MyExamServiceItemBean are being filled in the same way, with public fields plus plain getters. I'll follow that style rather than adding builders or private fields with setters, so the deserializer and callers treat the bean like its neighbours.

The fields I'll add are a list of GoodsGroupProductList for scheduleInfo (imported from data.server.entity), a CharSequence showAlias, an int scheduleType and a long goodsId. Each gets a getter. showAlias is a CharSequence rather than a String, which is a bit unusual; callers probably pass it straight to a text view. scheduleInfo may be null when the payload leaves it out, so consumers should guard against that. Any test should check that a payload round-trips into these four fields and still serializes.